Many Robolectric test classes share the mock server's data, so each one copies the slice it might change ("banners", "projects", "users", "appConfig", "bootAd") in setUp and puts it back in tearDown. Each new test must remember to do this, and a miss leaks changes into later tests. Several test files also hand-write the same recursive "find a TextView by its text" helper. The server's data should be back to its starting state for every test without per-class bookkeeping. The text lookup should live in one shared place.

In the demo screen's test, setUp deep-copies the server's "banners" array before opening the activity, and an @After method adds it back. The other test classes do the same for their own keys. Several tests also carry a private recursive finder (find here, withText in BaseWebViewFragmentTest) that walks a dialog's decor view for a TextView with matching text. Both are repeated boilerplate, and the restore covers only the keys each class thought to save.

TestServer.start() already runs in every setUp and already clears static leftovers from earlier tests: the debounce flag, the logged-in user, and the pending tab. So the data reset belongs there. When the server is first created I keep a deep copy of its whole data object. Then every start() writes a fresh deep copy of each top-level entry back over the live data. I copy again on every restore so that a test changing the restored values cannot damage the saved copy. This works only if the server serves straight from the data() object it returns, which I should confirm. I also update TestServer's doc comment to say that a test may now change the data freely.

After that, each test class drops its copy field, its tearDown, and the now unused JsonArray, JsonObject and After imports. The login-alert test and the web view test call the shared Gestures.find, which some tests already import. I need to check that its return type lets me call isShown and performClick. The existing tests, such as the banner reload and the login alert, should still pass in any order. That is what shows the reset really isolates each test.